The settings screen test taps the iOS share button and confirms the first choice in the resulting dialog, but it never checks which options the dialog offers. If the button labels change or get shuffled, the test still passes while users see the wrong choices. The test should pin down the Android, iOS and Both options and their order.

Right now SettingActivityTest clicks bt_ios, casts ShadowDialog.getLatestDialog() to AlertDialog, and performs a click on BUTTON_POSITIVE directly. It then checks that the share intent carries the Play Store link. That proves the positive button leads to the Android link, but nothing ties "positive" to the label "Android". A swap of labels, or a change in what the negative or neutral buttons say, would go unnoticed. I want to keep the dialog in a local variable and compare the text of the positive, negative and neutral buttons to "Android", "iOS" and "Both", in that order, before clicking the positive one as before.

I map over the three button constants and compare one list against the expected list. One failure message then shows all three labels at once, which is more useful than three separate asserts. Calling toString on each button's text avoids comparing CharSequence types. The assertNotNull import is probably unused in this file after the change. If so, I can drop it while I'm here.